The top deals search screen fails in several ways. Once an upload finishes, or when the pending upload list is cleared, the code throws instead of finishing, so the "please wait" overlay never goes away and the upload step aborts. Opening the screen from "home" with the get-quote redirect tries to add a fragment that was never created. Typing in the search box crashes if no search fragment exists. The wanted result: clearing pending uploads empties the list and dismisses the overlay, the get-quote redirect adds no fragment, and typing without a search fragment does nothing.

Right now `clearPendingUploads` shows the "please wait" overlay, empties `imageUris`, and then ends with `throw null`. Every caller gets a NullPointerException. One call site is the response handler for `REQ_POST_COMPANY_LOGO` and `REQ_POST_CUSTOM_DEAL_CARD`, which hides the overlay and then calls `clearPendingUploads`, so the overlay comes back and the throw escapes. Another path shows the overlay and then runs `throw null` directly inside a try/catch. The catch swallows it, but the overlay stays up and no clearing happens.

For `clearPendingUploads` I'll keep what its comment describes, showing the overlay and clearing the list, and then call `hideProgress4`. The show-then-hide is brief, but it keeps the method self-contained, so any caller can invoke it without managing the overlay afterwards. The bare throw inside the try becomes a call to `clearPendingUploads`. I'll keep the try/catch because it costs nothing and guards the list operation. The response-handler comment that says "please wait" is shown again is no longer true, so I'll trim it.

`showSearchFragment` only creates `searchFragment` when `redirectTo` is empty. For any other value, including `REDIRECT_GET_QUOTE_FRAGMENT`, `topDealsFragment` stays null but is still passed to `fragmentTransaction.add`, which would probably fail or at least add nothing useful. I'll return early when no fragment was built, so the transaction gets no add and no back-stack entry. Skipping the commit matches the existing note that other sources commit nothing. A caller may commit the transaction itself afterwards; that needs a look, but an empty transaction commit should be harmless. I'll update both the method's doc comment and the comment in the source-dispatch block so they say nothing is built or committed for the get-quote redirect. I'm choosing a guard over building a placeholder fragment because the redirect apparently expects some other screen, not the search fragment.

`searchFragment` is only assigned in `showSearchFragment`. The query-text listener in `onQueryTextChange` dereferences it without a check. When the screen was opened through the get-quote redirect, or a source that builds nothing, it is null, so typing would crash. Wrapping the `filterDeals` call in a null check is enough. The background reset before it still runs, and the listener still returns true.

Edge cases: a finished upload with an empty `imageUris` still ends with the overlay hidden. The destroyed or finishing early return in the response handler stays as it is. With the null source and the "myshop_fab" source, `redirectTo` is empty, so the fragment is still built, added and put on the back stack.

Tests should pin down four things. After `clearPendingUploads`, `imageUris` is empty, the overlay is hidden and nothing throws. A logo or deal-card upload response leaves the overlay hidden. Launching with source "home" and the get-quote redirect adds no fragment to `main_fragment_search`. Changing the query text when `searchFragment` is null does not crash.